Screen and keyboard helpers are split across several overlapping utilities. This order screen mixes a separate screen-utility object with the dimension helpers, and its keyboard calls use older names. Other screens do the same thing through a differently named screen utility. The helper set is being merged into one, and the old entry points are going away, so this fragment has to move to the unified helpers. Its behaviour must not change: the app bar lift and the quick-lots bar position when the volume field gains focus or the keyboard opens must stay exactly as they are now.

Right now the fragment does its layout math in two places. When the keyboard height changes while the volume field is focused, and again when the field's focus changes with the keyboard up, it takes the space left under the field. That is the screen height minus the field's window y position, minus 40dp and 42dp, minus the status bar and navigation bar heights. If that space is less than the keyboard height, it moves `appBarLayout` up by the difference. The quick-lots bar then gets a bottom margin of keyboard height minus 54dp minus 1dp. If that margin is larger than the root view's height less those same 55dp, it drops another 54dp. The screen, status bar and navigation bar numbers come from `ScreenUtils`. Dp conversion goes through `DimensionUtils.toPx`. The keyboard checks use `KeyboardUtil.isKeyboardShowing` and `hideKeyboard`.

The need is consolidation, not a bug. Screen metrics and dp conversion are moving into `DimensionUtils`, using the `dp2px` name that other screens already call. Keyboard helpers are settling on `isSoftInputVisible` and `hideSoftInput`. Other callers are moving the same way. The trading fragment drops its `ScreenUtil`, and both TradingView setting dialogs switch their keyboard calls and inset getters. So this file has to stop importing `ScreenUtils` and use the surviving names everywhere it measures.

I could keep `ScreenUtils` as a thin forwarding object, or add a deprecated `toPx` alias, and leave this file alone. That would still leave two ways to ask for the same number, and the next reader would not know which one is right. Since the old names are being retired anyway, I would rather change the call sites directly. That means the screen-height offset in both keyboard paths, the two margin routines, the `SpacingItemDecoration` spacing, and the hide-keyboard button handler. The arithmetic and the thresholds stay exactly as they are. The only change is which helper supplies each value.

That only holds if the replacements mean the same thing, so there are edge cases I need to check. `DimensionUtils.getScreenHeight` must measure the same thing `ScreenUtils.getScreenHeight` did, whether that is the full display or the usable area. If it doesn't, the app bar lift will be off by a bar's height. `getStatusBarHeight` and `getNavigationBarHeight` must also take a `Window`, and must return 0 in the same cases, for example gesture navigation. `dp2px` must round the same way `toPx` did, or every margin shifts by a pixel. `isSoftInputVisible` needs the same detection rule as the old check, because the focus handler gates the whole adjustment on it. `hideSoftInput` needs an overload that takes a `View`, since `onVolumeClearClick` passes `etVolume`.

Beyond this file, I will search the project for any remaining references to `ScreenUtils`, `ScreenUtil`, `toPx`, `isKeyboardShowing` and `hideKeyboard`. Any that are left will break the build once the old helpers are gone. The neighbouring screens that share this keyboard logic are probably the most likely to still have them. The inline comment still describes the 55dp and 54dp behaviour correctly, so it can stay as it is.

For tests, I want the offset and margin math pinned at a fixed density. The comment's example is a good case: a 900px keyboard at density 3 should give a bottom margin of 900 − 162 − 3 = 735. A second case should trigger the extra 54dp drop when that margin passes the root height less 55dp. On a device or emulator, focusing the volume field with the keyboard open should lift the app bar only when the space under the field is smaller than the keyboard, and by the same amount as before. The hide-keyboard button should still close the keyboard.